The online scene code is hard to follow because two shared flags have names that mislead. The field that remembers which player category was last requested is named as if it held a player id. The flag meant to say "the server has replied" is named as if it meant "work in progress", so it is true exactly when nothing is pending, which reads backwards wherever it is checked. The file also has redundant casts, throwaway locals and odd character comments on switch cases. I want the names to say what they mean and the noise gone, with behaviour unchanged.

Two statics carry the state of the player-list fetch. `lastPlayerId` is set at the end of `loadPlayers` to the `category` argument, and it is compared against the next `category` to skip a repeat request unless `forceRefresh` is set. It never holds a player id. `busy` is cleared when `loadPlayers` starts a fetch and at the top of `notifyInfo`, and it is set to true at the end of `notifyInfo`, whatever the callback type. So "busy == true" means a reply has come back, the opposite of what the word suggests. The javadoc already has to explain this inversion, and that is a sign the name is wrong.

I want to rename the fields to `lastCategory` and `answered`. I am choosing a rename over flipping the meaning of `busy`, because flipping would mean inverting every assignment and every reader. It would also change the value the reset block stores, and that could quietly change behaviour. A pure rename keeps every true/false exactly where it is. `answered` also reads naturally at the two places outside this class that use it. In `MenuScene`, while in the ONLINE state, "not answered" keeps the loading panel up and lets the back key cancel. In `OnlineTest`, the helper waits until the list is answered and `playersInfo` is non-empty. Both are public statics, so those references must be renamed in the same pass or the build breaks. I will also search the rest of the project for any other reader of the old names.

The javadoc on `notifyInfo` and `loadPlayers` needs the new names too. Its content stays the same: the flag is false while the callback runs and always true on exit, even for unknown types, and the category is recorded whether or not a fetch happens. The static reset block that zeroes `lastPlayerId` and clears `busy` becomes `lastCategory = 0` and `answered = false`, with the same values.

While I am in the file I also want to remove noise that has nothing to do with behaviour. The match panel switch has case labels annotated with character comments like '\0' and '\001'. Those add nothing to integer cases, so I will delete them. The same branches cast `getChild("st0")` to `UiLabel` just to set `playMode`. The next line sets `frameIndex` on the same child with no cast, so the cast looks redundant. I still need to confirm that `playMode` is reachable through the type `getChild` returns before dropping it. In `hideMatchPanel` and in the challenge-code branch of `notifyInfo`, a local `panel` is declared, assigned inside an expression and used exactly once. Chaining `getPanel(...).getChild(...)` directly does the same thing more plainly.

For edge cases, the one I care about is the skip logic. With the category starting at 0, a first request for category 0 without `forceRefresh` still skips the fetch, as it does today. The rename must not touch that comparison. The answered flag has to stay true after any callback type, including ones the method doesn't handle, because the menu's cancel loop and the test both poll it.

Testing mostly means compiling and running the existing online flow. The test should still see `answered` become true with a non-empty player list after the load, then press fire and reach the challenge scene. It would also help to assert that `answered` is false immediately after `loadPlayers` with `forceRefresh`, and that a repeated call with the same category leaves `answered` unchanged and issues no new request.